The lookup of a source tile by its displayed name is written out separately in StartupScreensTest, in SourcesTabTest and in the openSource helper. The copies can drift apart. The test code should have one shared way to find a source tile by name, used by all of these tests.

Right now StartupScreensTest and SourcesTabTest each declare a private RecyclerView.tile(name). It walks the grid's children by index and returns the first one whose sourceName TextView reads name. openSource in the shared jobs helpers repeats the same match inline, adding a check that sourceIcon alpha is 1f. The logic is the same in three places, so changing how a tile is identified means three edits. I'll put a public RecyclerView.tile in the de.talnedex.musicnavigator.jobs helpers, built on the existing children() helper. openSource then becomes tile(name) plus takeIf on the alpha. Filtering after the lookup is slightly different from before: it now takes the first tile with that name and then checks its alpha, instead of searching for the first tile that matches both. Source names should be unique, so this probably doesn't matter.

In this file I drop the private copy and import jobs.tile. The call sites stay as they are. SourcesTabTest needs the same treatment. Its imports of View and TextView may become unused and are worth a look. Nothing new needs testing. The existing startup and sources-tab tests should still pass, which shows the shared lookup finds the same tiles as the old copies.